The web view screen crashes when a page reports a payment whose amount is not a whole number, for example a decimal or empty value. Also, "intent:" links opened from web pages should only ever launch as plain browsable links, never be routed to some other specific target.

In the payment callback, the code reads JSON fields and passes Integer.parseInt(payAmount) to TalkingDataAppCpa.onPay. Only JSONException is caught. So an amount like a decimal price or an empty string throws NumberFormatException, which escapes and probably takes the app down. The analytics report is not essential, so I'll catch NumberFormatException next to the JSONException and just print the stack trace. The event is then skipped rather than reported with a guessed amount. Rounding a decimal would be an option, but I don't know what unit the page sends, so dropping the event is the more conservative choice.

For "intent:" URLs, the code runs Intent.parseUri, adds the BROWSABLE category and calls setComponent(null), so the page can't name an explicit target. But a parsed URI can also carry a selector, and the selector takes part in resolution, so clearing the component alone doesn't fully cover it. I'll also call setSelector(null) to match what clearing the component already intends.

Tests should check two things: a non-integer payAmount no longer crashes, and an intent URL with a selector resolves without that selector.